HourFormat's from_int and toString match on bare literals 0, 1 and 2 rather than on the class's named value constants. The numbers can silently drift from the constants they stand for. Both methods should be tied to those constants so the mapping stays consistent and readable.

Right now from_int turns 0, 1 and 2 into numericHour, noLeadingZeroNumericHour and noHour. It throws ReportSDKIndexOutOfBoundsException with "CRSDK00002202" for anything else. toString runs the same literal match on _value to return "NumericHour", "NoLeadingZeroNumericHour" and "NoHour", and returns null otherwise. The class apparently already has int fields _numericHour, _noLeadingZeroNumericHour and _noHour for these values. If one of them ever changed, both switches would quietly disagree with it. I'll make the case labels use those names. That requires them to be static final compile-time constants, so I need to check how they are declared.

I'm keeping switch statements rather than moving to a lookup array or map. The default branches, the exception and the null return all stay as they are. A test should pin down the round trip for each constant: from_int gives the right instance, and toString gives the expected string. It should also check that an out-of-range value still throws and that toString's default still yields null.